The TV login screen's test starts it through a test helper, not the way an Android TV launcher opens the app. Nothing checks that a leanback launcher intent reaches the TV login screen. It should, and that screen should still cope without a trailer.

Today the no-trailer case in TvLoginJobsTest starts LoginTypeActivity through the start("") helper. It then checks that the error overlay is visible and that the PlayerView has no player attached. That path never touches the manifest. If the manifest lacks an ACTION_MAIN entry with CATEGORY_LEANBACK_LAUNCHER for LoginTypeActivity, or the entry points at another activity, the app may not appear on a TV home screen and nothing fails. I still need to check what the manifest declares now and add the launcher filter to LoginTypeActivity if it is missing.

The test should build the same intent a TV launcher sends, limited to the app's package. It should assert that the package manager resolves it to LoginTypeActivity. Then it should launch the activity with that exact intent instead of the helper. This pins down the manifest entry and the real entry point. The bare launcher intent carries no trailer, so the existing checks on the error overlay and the missing player cover the empty case as before.